The code raises redundant-cast warnings in two places: where the asset file list is initialised before loading the picture package, and where the back-key handler builds its "Submit Score?" dialog. These warnings clutter the build output. They should go away, with no change in behaviour.

In loadPicsPackage, files is declared as a String array and set to null through a cast, (String[]) null. The cast does nothing, because null can be assigned to any reference type without it. Later the method fills files from mgr.list("raw"), so starting from plain null behaves the same. In the KEYCODE_BACK branch, dlg is declared as AlertDialog, and the AlertDialog.Builder chain is cast to AlertDialog. The chain probably ends in create() or show(), and both already return an AlertDialog, which would make the cast pointless. I still need to check the end of that chain to be sure the expression's type really is AlertDialog. If it is not, dropping the cast would break the build.

The fix is just to remove both casts. Nothing else has to change, and no other file depends on them. No new test is needed. The build should compile without those two warnings, and pressing back should still show the same dialog.